Several coroutine bodies, including LoadCollapsedSectionKeys.invokeSuspend, begin by assigning the suspended-coroutine marker to a local variable that is never read. This is dead code that clutters the bodies and sets off unused-variable warnings. These leftovers should be removed, and nothing about what the code does should change.

In LoadCollapsedSectionKeys.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. Nothing after it uses that local. The body never suspends. It calls ResultKt.throwOnFailure and then reads preferences from this.repository.vpnServiceHelper.getPrefs(). The marker would only matter for comparing against a suspending call's result or returning it, and neither happens here. So I remove the local and the CoroutineSingletons import, which then has no other use. I am not rewriting the lambda as a plain function. It is still a SuspendLambda with its Function2 contract, and other code probably relies on that.

The same leftover appears in ActionCoroutine, ClearErrorCoroutine and LoadTitleCoroutine. I clean those up together, including the unused `float f = ContactUiHelpers.spacing` reads and the early `str` declaration. The ordering has to stay as it is. throwOnFailure still runs first, so a failed incoming result still throws before any preferences are read. A test should confirm that the loaded keys are unchanged and that a failure result still propagates.